The lock screen's boot and package broadcast receiver leaks resources. Several branches query a content resolver and never close the returned cursor. The reader opened over a theme package's "info.data" asset is never closed. A failure to find the template theme file is logged, but the receiver then goes on to mark that theme as current and turn off pass-lock mode as if installation had worked. On devices that get many package events, this leaves cursors and streams open and can leave settings pointing at a theme that was never installed. The receiver should release what it opens and not record a failed install as the current theme.

In the boot path, the receiver reads theme rows through a cursor. It saves preview bitmaps, builds a JSON object, and moves on without ever closing that cursor. The two package-removed branches behave the same way. In the general one and in the "com.qihoo360.launcher.screenlock.ct" one, a cursor from the content resolver is checked, the default theme id may be updated and applied with ThemeDataTool.applyActionResult, and the cursor is then dropped. In the package-added scan, the BufferedReader over the package assets is created inside a try block and is never closed, whether reading succeeds or throws. Separately, when ThemeInstaller.installFromStream cannot open templeteRtz, the FileNotFoundException is printed and execution falls through to setCurrentScreenlockKey(themeid) and setPassLockMode(false). That records a theme that isn't installed.

For the boot path, I'll close the cursor once the previews are saved, before the JSON work, because nothing after that point reads from it. That point comes after existing use, so I'm relying on the cursor being non-null there. I should confirm this against the earlier null check. For the two removal branches, I'll close at the end of each branch behind a null guard, because those cursors may come back null. I'm choosing explicit closes over restructuring into try/finally to keep the change small and local. For the reader, I'll initialize `in` to null and close it in a finally with StreamUtils.closeQuietly. This covers the case where the exception happens before the reader exists, and it avoids a nested try/catch around close. I should check that closeQuietly accepts null and a Closeable. For the missing template file, I'll return right after logging, so the settings updates are skipped.

A test should pin down four things. On boot and on both removal branches, the cursor gets closed. The asset reader is closed both after a successful read and after a read that throws. When templeteRtz is missing, the current screenlock key and the pass-lock mode stay unchanged.